The payment-required status is checked as a bare 402 in several view models, such as the login and registration flows, and the Midtrans error type is a bare 69 in the error screen. These unexplained numbers are scattered and easy to get wrong. They should become shared named values.

Today AuthViewModel parses the error body into ApiErrorResponse and compares parseObject.status to the literal 402. When it matches, it posts the status to the error event. Otherwise it posts the message. RegisterViewModel repeats the 402 literal in several places. Most compare the parsed status field, and one compares it.code() from the HTTP response. ErrorHandlerActivity uses 69 both in an if and in a when branch. The comments are all that explain these numbers.

I'll reference shared constants from the base package, PAYMENT_REQUIRED and TYPE_ERROR_MIDTRANS, rather than defining a private constant in each class, so every site agrees on one definition. The change is a pure rename. The branch logic, which events are posted and in what order, stays exactly as it is, including the register flows that post fieldError alongside the payment event. I still need to confirm that the constants exist in the base package with values 402 and 69 and are Int-typed so the comparisons and the when branch still compile. A test should pin that a 402 error body still posts to error and that other statuses still post the message.